On the notifications screen, answering (accept or reject) or deleting a notification sometimes acts on the wrong row. If I tap another notification while a request is still waiting for its response, the response updates or removes the row I tapped last rather than the one I acted on. When a refresh comes back empty, the old rows stay visible under the "no notifications" view. After the screen is recreated, for example on rotation, an earlier result can be applied again to the fresh list. Each response should affect only the row it was sent for, and an empty refresh should leave an empty list.

Today `position` holds the index of the most recently tapped row. The accept/reject observer calls `notificationAdapter.updateUI(position)` and the delete observer calls `notificationAdapter.removeItem(position)` when their responses arrive. That index is read at response time, not at request time. Tapping a second row while a delete or answer is in flight moves `position`, and the late response then touches the newly tapped row. The comment on `position` already warns about this.

The direct fix is to copy the index when the request is sent. I'll keep one field per kind of request, `deletePosition` and `answerPosition`. I set the first in the delete dialog's submit handler and the second in both the Reject and Accept handlers, right before the view model calls. The observers then use those copies. Separate fields mean an answer and a delete pending together don't overwrite each other. Carrying the index through the view model, or looking the row up by notification id in the response, would mean changing the view model and response types. I'm keeping this inside the activity. `position` itself stays, because the dialogs still rely on it, and I'll reword its comment to say that requests copy it.

Two more things are wrong in the same flow. In the `getNotificationRSLiveData` observer, an empty list only shows `llNoNoti` and never clears the adapter. After an accept triggers `getNotification()` and the server returns nothing, stale rows remain visible under the empty-state view. The empty branch should call `notificationAdapter.clear()` and `notifyDataSetChanged()`. The second problem is that the view model outlives a recreated activity. LiveData hands its last value to a new observer straight away, so an old accept/reject or delete result would hit the fresh adapter. Since `answerPosition` and `deletePosition` start at -1 in the new instance, that means calling `updateUI(-1)` or `removeItem(-1)`. I'll set `performAcceptRejectMegRSLiveData` and `performDeleteNotificationRSLiveData` to null at the top of `attachObserver`, before observing. The observers already ignore null. The notification list LiveData I leave alone, since replaying the last list on recreation is what's wanted.

Assigning `.value` requires these to be mutable LiveData that the activity can write. Whether the view model exposes them that way still needs a look. The assignment also has to happen on the main thread, which it should if `attachObserver` is called from `onCreate`. The ordering in the accept path is unchanged: it refetches and then calls `updateUI` on the answered index.

A test should open the delete dialog on row A and confirm it, then tap row B before the response arrives, and check that A is removed while B is untouched. It should do the same for accept and reject with `updateUI`. It should also check that an empty notification result leaves the adapter with no items and `llNoNoti` visible. Finally, it should recreate the activity while a successful delete or answer result is held in the view model, and check that no row is removed or updated on the new screen.